Several Watch Next behaviours on the home screen are wrong. Hiding a channel also drops that channel's Watch Next entries from the card row, when it should only remove the channel's own programs. The Appearance > Cards "Hide Watch Next" switch does not take Watch Next cards out of the row. The row's title should be its first card's channel name in the cards text colour, and "Hide Watch Next Titles" should hide that title. In poster mode, the carousel keeps cycling while a card has focus, so the banner changes under the user. All four should work as the settings describe.

Right now `filterVisibleCards` skips any card whose channel entry in `channelSettings` has `isHidden` set. It never checks whether the card is a Watch Next entry, so hiding a channel also removes its Watch Next items. I'll add `!card.isWatchNext` to that condition so only the channel's programs go. The row test already hides Headlines and checks that Morning_News disappears. I'll also assert that Late_Show stays, because it is probably a Watch Next card tied to the same channel.

In `LauncherScreen` the cards list comes only from `filterVisibleCards`, so `hideWatchNext` has no effect. I'll add a filter there that drops cards with `isWatchNext` while `hideWatchNext` is on. Doing it in the screen, not inside `filterVisibleCards`, keeps that helper about visibility settings. With the switch on, the test expects exactly Pilot, Second_Episode and Morning_News. With it off again, all five come back.

The title flags in `SettingsViewModel` are crossed. `showTitle` is derived from `hideWatchNextTitles`, while `showSubtitle` is a constant true. The row uses `showTitle` to dim unfocused cards and `showSubtitle` to decide whether to draw its title. The fix swaps them: `showTitle` becomes a plain holder that is true by default, and `showSubtitle` is derived from `!hideWatchNextTitles`. I'll note this in a comment so the naming doesn't mislead the next reader. The test sets `color_cards_text_color_argb` and expects the text "Headlines" in that exact colour. After "Hide Watch Next Titles" is switched on, that text should be gone. Whether the colour already reaches the title still needs a look in the row code.

For poster mode, `carouselCycleJob` is launched keyed only on `cards`, so it advances every 8 s no matter where focus is. The cycle should run only while no card has focus. That means the effect has to depend on card focus and stay idle while any card is focused, and the doc comment needs to say so. The test presses down, down, right to focus Movie_Night and idles 20 seconds, which is past two 8 s periods. The banner must still be Movie_Night. It then presses up twice, idles 9 seconds, and expects the banner unchanged. I'll share the Preferences > Appearance > Cards navigation between tests with a small helper.